Two image helpers in the Pages fragment each put their result into a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The methods should return their results directly, with behaviour left exactly as it is.

One helper decodes a resource with BitmapFactory.decodeResource. It wraps the output of getResizedBitmap in a BitmapDrawable, stores that in a local named drawable, and returns it. getResizedBitmap builds a Matrix, applies postScale, and calls Bitmap.createBitmap with filter set to false. It stores the result in resizedBitmap and returns it. Neither local is used anywhere else, so each only adds a line and a name without making the code clearer.

I will return the constructor call and the createBitmap call directly, with the arguments unchanged. The filter=false comment and the scaling math stay as they are. I am not inlining the Bitmap bMap local, because naming the decoded bitmap still helps readability. There are no edge cases. Evaluation order and return values are identical, and no callers need changes. Any existing test that checks the returned drawable's dimensions should pass without modification. A new test is not needed for a refactor that does not change behaviour.